Several Robolectric activity tests each carry their own private copy of the same helper. It runs the main looper until a condition holds, because the stub server answers on a background thread. Some copies are named waitFor and some idleUntil, and their sleep intervals differ. A few tests also repeat a verbose in-memory configuration setup. These copies should be shared so the tests stay consistent and are easier to write.

Each of TodBookingOrderActivityTest, TodOrderActivityTest, OffersActivityTest, TodRideActivityTest and PrivacySettingsActivityTest defines its own looper-idling helper. Each loops up to 200 times, idling the main looper and sleeping between checks, until a condition holds. The names drift between waitFor and idleUntil, and the privacy test sleeps 20 ms where the others sleep 50 ms. The offers and privacy tests also register a CONFIGURATION AppDataPart with an anonymous AppConfiguration by hand. I'll move both into shared top-level test helpers, idleUntil and configure, in the com.cytadex.payment package. Tests in other packages just import them.

In each test I delete the private copy, switch every waitFor call to idleUntil, and replace the configuration block with configure and its key/value pairs. I also drop the imports that become unused, such as Looper, shadowOf, Context, AppDataManager, AppDataPart and AppConfiguration. The privacy test still uses ActivityExtensions, so that import stays. That test's interval changes if the shared helper uses one fixed sleep, so I want to confirm it still passes. The existing assertions should keep pinning down behaviour unchanged.